Many activities still cast the result of findViewById to CommonTabLayout or SegmentTabLayout, for example the two feedback-history tab strips. These casts are redundant, so lint warns about them and they clutter the code. They should go across the app, and behaviour should stay unchanged.

Right now the feedback-history activity assigns tabLayout and tabLayoutApproval with explicit (CommonTabLayout) casts on findViewById(R.id.tab_feedBack_history) and R.id.tab_feedBack_historyApproval. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast does nothing. Many other list activities repeat the same pattern for tl_4, tl_2, tl_8 and tl_tab. Dropping the cast is the smallest fix. Changing the fields' types, or switching to view binding, would be a much larger edit than this cleanup calls for.

Since this depends on type inference, I have to be sure that compileSdk is new enough to provide the generic findViewById. I expect it is, because the same edit in the other files needs it too. The only place inference fails is a call whose result is not assigned, such as a chained use. None of these sites are like that. Runtime behaviour does not change: a layout with the wrong view type still fails with a ClassCastException, but now at an implicit cast. No new test is needed beyond building the project and opening one of these screens to confirm the tabs still appear.